After exporting a video and tapping Home on the share screen, the user should land on the start screen and see the new video in its list. Today they do not get there: the gallery screen stays open underneath. Starting a fresh video should also begin with no pictures selected, but the pictures from the last video are still picked. Home pressed on a video played from the start screen must not upset the next Create video, whose gallery has to open and stay open. The test covering export should follow the full path from the start screen to the list.

The export test currently opens the editor directly through EditorTest.openEditor. It chooses a song, frame and sticker, exports, and checks that the share screen shows the file's name and size. It never starts from MainActivity, so it cannot catch what happens after Home. A user does come through that path: start screen, gallery, ArrangeImageActivity1, EditVideoActivity, export, ShareActivity. Tapping txtHome on the share screen should unwind all of those screens back to the start screen.

From how the screens react, ShareState.returnedFromShare probably gets set by Home on the share screen. The arrange screen and the editor then close through their activity results; when the arranger receives the editor's result it ends up finishing. The gallery is different. It started the arrange screen, but its onResume does nothing with the flag, so it stays on top of MainActivity. The user sees the gallery again and not the list holding the new video. A second problem is that MyApplication keeps the selected images in one shared list, and Create video does not empty it, so the next video starts with the last video's pictures.

I will have Gallery_Activity.onResume finish when ShareState.returnedFromShare is set. That copies the way the flag is already read further up the stack, which is simpler than threading a result code through the gallery and arrange screens. The flag has to be cleared somewhere, or every later gallery would close as soon as it opens. MainActivity is where the way back ends, so its onResume resets the flag to false before it reloads the list from FileUtils.videoDir. The Create video click handler will clear MyApplication's selected images before it starts the gallery. I am clearing the list at the start of a new video, not while unwinding, because that is the single place where a fresh selection really begins.

There is an edge case when the share screen is opened from the start screen to play an existing video. Home there also sets the flag, but no gallery sits underneath. Had MainActivity not reset the flag on resume, the next Create video would open a gallery that finishes at once. The reset in onResume covers this, since MainActivity resumes right after that Home. StartScreenTest needs to keep its controller for this reason: it pauses MainActivity, clicks Home on a ShareActivity built from the play intent, resumes, and then checks that the new gallery is not finishing.

In the export test I will pull the Create video steps into a helper that takes the MainActivity controller. It clicks new_video, builds the gallery and checks that tvSelection reads "0" and that the selection is empty. It then taps three tiles with GalleryTest.tapTile, clicks imgDone, and pauses and stops the gallery. The test first asserts that MainActivity's first started intent is the permission request. It then drives arrange and edit, runs the services, and waits for the music to load. After the share checks it taps Home, delivers the editor's result to the arranger, asserts the arranger is finishing, and delivers the arranger's result to the gallery. Once the gallery restarts and resumes it must be finishing, and MainActivity's creation_list must hold exactly one item.

Last, the test runs Create video a second time. The helper's selection checks show that the old pictures are gone. The new arrange screen's edit_image_recycler_view must show exactly three images, not six from a leftover list.